When a class inspection is submitted and one of its photos fails to upload, the submit carries on as if nothing happened. The failed image is dropped and the record goes to the server with fewer photos than the inspector attached, and nobody is told. This applies to the indicator images, the feedback images, and the same two kinds on sub-indicators. A failed upload should instead stop the submit, close the progress dialog and show the upload error. Pressing submit again should then start cleanly from the first class and the first image, not resume part-way through.

Right now the upload runs as a recursive chain of callbacks. setImg, setfImg, setDetailChildImg and setDetailChildFImg each keep a shared position field: upImgPosition, upfImgPosition, upChildImgPosition and upChildFimgPosition. When an upload succeeds, the callback records the file name and moves on. When an upload fails, onFailure does the same two things: it bumps the cursor and calls the same method again. So a failure behaves exactly like an empty path. The image is skipped, fns or ffns end up holding only the names that succeeded, and the chain still reaches the final submit. The comment on setImg even spells this out with the three-image example. That is the bug: a submit with missing photos goes through without any notice.

I want every one of those four onFailure handlers to end the chain instead. Stopping is only half the job, though, because the chain's state lives in fields and not in locals. Besides the four image cursors, there are childTPosition and childTargetsChildPosition, which walk the classes and sub-indicators, and subCtTargetMap, which groups results. If I simply return from onFailure, the next submit picks up at whatever positions the failed run left behind. So I'll add one helper that resets all six counters to 0 and clears subCtTargetMap. It then dismisses the dialog through mAct.runOnUiThread, since the callback may not arrive on the main thread, and shows ErrorInfo with MyApp.getInstance().ShowToast. I'm calling ShowToast outside the runOnUiThread block. I still need to check that it handles being called off the main thread.

I considered two other options. One is retrying the failed image by calling the same method without advancing the cursor. That risks an endless loop when the network is down, and the user can't see it happening. The other is keeping the skip and warning at the end. That still sends an incomplete record, which is the thing being complained about. Resetting only the cursor for the level that failed doesn't work either. The levels nest, so a failure inside a sub-indicator leaves the outer cursors mid-way too. Resetting everything in one place keeps the four failure paths identical.

Empty paths keep their current behaviour. They still advance the cursor and get skipped, and only a real failure aborts. The scct image list is still set only after a successful upload, and that no longer matters on failure because nothing is submitted. The lists passed down as parameters (fns, ffns, childFns and the rest) are left partly filled. I need to confirm that the submit entry point builds fresh lists and doesn't reuse these. I also need to confirm that no upload callback can fire twice and resume a chain after it has been reset.

The comments have to change along with the code. The setImg comment, the setfImg doc that says "skip-on-failure", and the setDetailChildImg comment about children whose uploads all fail would otherwise describe behaviour that no longer exists. They should now say that an empty path is skipped and a failed upload stops the submit.

A test should upload three indicator images and make the second fail. It should check that the final submit request is never sent, that the dialog is dismissed, that the error text is shown, and that all cursors are back at zero with subCtTargetMap empty. A second submit after that should begin uploading from the first image of the first class. The same failure should be checked at the feedback and sub-indicator levels. A separate case with an empty path should confirm that it is still skipped and the submit still completes.